Spacing values set in code, such as RecyclerView item gaps, margins and corner radii, go through several different dp-to-pixel helpers. These helpers may round or truncate differently, so the same dp value can come out a pixel off between screens. All code-set spacing should convert dp to pixels the same way, rounding to the nearest pixel.

In this view's item decoration, getItemOffsets gives the first item (DEFAULT_INDEX) 15dp on the left and 12dp on the right. The last item gets 12dp left and 15dp right, and every other item gets 12dp on both sides. Each value comes from CommonUtils2.dipIntToPxInt. Elsewhere the project uses dpToPx, dipIntToPx and dipToPx for the same job. I haven't checked how each one rounds, but having four of them probably explains one-pixel differences between screens at fractional densities.

I'll move every call site to a single rounding helper instead of picking one existing variant. The calls to switch include this decoration, the dragon-word version, the spacing and staggered-grid decorations, the margins and the Glide corner radii. Which branch each position hits doesn't change, and 0dp should still map to 0. I still need to search for the remaining callers. A test should check that the helper rounds to nearest at densities like 1.5 and 2.75 for values such as 12 and 15.